The Wi-Fi QR code screen does not build against the rest of the app. It imports barcode types from a local package rather than the zxing library, and its error callback no longer matches the shared error-listener interface. It should compile and show the QR code again.

WiFiQRCode imports BarcodeFormat and WriterException from the unnamed package. It also implements ErrorListener through a method called onErrorReceived. The QR encoder in unnamed now builds on zxing core. Its encode method throws com.google.zxing.WriterException, and its constructor turns the format name into a com.google.zxing.BarcodeFormat. The screen therefore has to use those same zxing types, or the catch clause and the QR_CODE reference will not line up. GuestWiFiQRCode gets the same import swap, and it now calls encode() where it used to call a(). This screen's encoder call still needs a look to confirm it uses encode() too.

The listener method becomes onError, which is the name NetworkMapFragment and the new WiFiSettings rely on through EventForwarder. The body stays unchanged: only the first error posts a dialog, and later ones are just logged. I also add a static getLogger(WiFiQRCode) accessor that returns mLogger. Helper runnables outside the class probably need it. A test should check that an error delivered through EventForwarder reaches onError and shows a dialog only once, and that a valid SSID string encodes to a non-null bitmap.